Three test classes each build and register a fake installed app with Robolectric's package manager in their own way. MainActivityTest has a private helper, QuestAdbRulesTest has its own install that sets no label, and QuestRulesTest builds PackageInfo inline with a temporary APK as the source dir. Keeping them in line is tedious, and each new field has to be added three times. I want one shared way to fake an installed app. It should take a label, flags and an optional APK path. Separately, when a wait in MainActivityTest times out, the failure message should say plainly that what follows is the screen's text.

MainActivityTest's installApp is private static and takes a package name, label and flags. It fills a PackageInfo and an ApplicationInfo with the package name, nonLocalizedLabel and flags, then calls shadowOf(...).installPackage. QuestAdbRulesTest has a near copy called install(packageName, flags) that leaves out the label. QuestRulesTest writes a temp APK of a given size and builds the same structure inline, setting sourceDir instead of flags. Three copies like this drift apart, and that is the whole problem.

I'll make MainActivityTest.installApp package-private and add a fourth parameter, sourceDir, assigned to applicationInfo.sourceDir. Callers without an APK pass null, which leaves the field as it would be on a fresh ApplicationInfo. I could also pull the helper into a separate test utility class. But it already lives in MainActivityTest, and the other tests are in the same package, so widening its visibility is the smallest step. QuestAdbRulesTest then calls it with "Pavlov" and "Browser" labels, and its install method goes away. That also drops its unused shadowOf, PackageInfo, File and Files imports. Adding a label shouldn't change anything its forceStop assertions check, since they look at package names and flags. QuestRulesTest keeps its temp-file writing and passes flags 0 plus the APK's absolute path. It too loses its shadowOf, ApplicationInfo and PackageInfo imports. The three installApp calls in the memory dialog test gain a trailing null.

While I'm in this file I'll tidy the timeout diagnostics. Right now a static public-ish field, DUMP, holds a Supplier built in launch(). It uses a void recursive dump(View, StringBuilder) that appends every TextView's text on its own line. The failure message just concatenates it after "condition not reached in time", with no separator. I'll rename the field to a private static Supplier named screen, with a short comment saying it's the launched screen's text shown when a wait times out. It will still default to an empty string before anything launches. I'll rename dump to texts and make it return the StringBuilder, so the lambda becomes one expression. The message will read "condition not reached in time; the screen shows:" followed by the texts. The traversal logic stays the same: TextViews first, then children of ViewGroups, depth-first.

There's no new behaviour to cover with its own test. What matters is that the existing tests in all three classes still pass. In particular QuestRulesTest's size-based checks still need to see sourceDir pointing at the temp APK. The forceStop tests need flags that still mark com.oculus.browser as a system app.